The USB serial port class and the code that drives it disagree on member names, so the tty fallback and the USB open path do not line up. The port, its serial-port holder and its USB open call need clear names that every caller uses the same way.

Right now UsbSerialPort keeps its tty SerialPort in a field called serialPortService, which is really an ObjectHolder whose value the read path casts to SerialPort. Its open() only opens over USB, and it clears useSerialPort every time so the read takes the bulk path. The channel code still refers to usbDevice, ttyHolder, holder.serialPort and useTty, none of which match the class. I'll rename the field to serialPortHolder, because it is a holder and not a service. I'll rename open() to openUsb(), because the tty path opens elsewhere. I'm not adding aliases.

Callers then have to change with it. The channel reads port.device, stores the SerialPort in serialPortHolder.value and sets useSerialPort. ImmoProcessor calls openUsb(). The driver setup calls probably get renamed in their own class, which still needs a look. A test should check that a successful tty open makes reads go through the holder's SerialPort, and that openUsb() resets useSerialPort so later reads go back to USB.